The task-tab sign-in test can't tell where the balance comes from: the offscreen video page may credit coins of its own while the test waits. The check should reflect only the sign-in reward, so a pass really shows the sign-in reward arrived.

In the sign-in test, after tapping iv_normal_get and advancing 5000 ms for the coin burst, fly animation and account refresh, the test waits until tv_coin_num parses to at least 100. It logs the coin text, the coin_boom Lottie state and the server's u.coins on failure. The comment beside it admits the offscreen video page may add its own coins. That means the threshold can be met by coins that have nothing to do with sign-in, so a broken reward could still pass.

I plan to stop the video page from crediting coins during this test, and that work probably lives outside this test file. I'd rather do that than tighten the wait to an exact value while the source of the coins stays mixed. The wait condition and its diagnostic state stay as they are. Only the comment here changes, to say the account shows the credited coins. The test should then pin down that the balance reaching 100 comes from the sign-in reward alone.